The account statement screen works, but its code is hard to follow because of names that say nothing or say the wrong thing. The mode flag for the sub-account search is called `x`. The list of sub-account numbers is called `svrcurrency`. The view holding the account name is called `txtphobecmobile`. The date picker callback uses `i`, `i1` and `i2`. The currency spinner lists borrow names from other screens. I want these names to describe what they hold, so the screen is easier to maintain. Nothing about how the screen behaves should change.

`GetAccountsData` takes a `ListView`, an int and a search string. The int decides the query: at 0 it selects every row from SubAccounts, and otherwise it filters by name using the search string with its quotes escaped. The result of `helper.GetTowTableColumns` is split into two lists. The first list holds the `Sub_Account` values, but it is named `svrcurrency`, which is probably a leftover from the currency code further down. Both lists go into `CustomAddapterForAccounts`. The click handler reads the number from the view with id `accountname` into `mMobileNumber`, and the name from the view with id `accountmoile` into `mCustomerName`. It then reloads the statement and closes the dialog. The local holding the name view is called `txtphobecmobile`, which suggests a phone number that it does not hold.

The need is readability, not a bug. Each name that misleads forces the reader to check the query and the layout to learn what a value really is. I will rename the parameter `x` to `mode`, the first list to `subaccountnumbers`, and the view to `txtAccountName`. In `ShowCalnderDialg`, the parameter `m` sits next to the locals `m1` and `d1`, which hold the month and day, so it reads like a month. It is really the label that receives the date, so it becomes `dateLabel`. The `onDateSet` parameters get the names the listener contract gives them: `year`, `month`, `dayOfMonth`. In the currency spinner setup, `svrcurrency` and `svrinvoices` become `currencynames` and `currencyids`, following the comment that the first column is CurrenName and the second is CurrencyID.

Some names remain odd: the view ids `accountname` and `accountmoile`, the method names `ShowCalnderDialg` and `GetTowTableColumns`, and the adapter class name. I am leaving them alone. Renaming an id would also require changes to the layout XML and to every other place that uses it. Renaming a method or class would also require changes to every caller, possibly in other activities. I want this change to touch names local to each method, so it cannot change behaviour. The other activities are being cleaned up in the same local way, for example `d` becomes `pdfClass` and `arg0`/`arg1` become `parent`/`view`.

A few details need care. `dateLabel` has to stay `final`, because the anonymous `OnDateSetListener` captures it. The new `onDateSet` parameter names must not clash with anything in the enclosing scope. `year`, `month` and `dayOfMonth` do not collide with `y`, `m1` and `d1`. The listener also declares its own `cal`, and that stays as it is. Renaming a parameter of a public method changes nothing for Java callers, because arguments are matched by position. `cal.set(year, month, dayOfMonth)` still passes the zero-based month straight through, as the comment explains.

Otherwise I only need to make sure every use of each old name inside its method is updated, so nothing still refers to a name that no longer exists. The dependent lines are few: the mode check, the adapter construction, the `getText` call for the name, the `cal.set` call, the `setText` on the label, and the loop that builds `ItemData` from the paired currency lists.

Tests should show that behaviour is exactly the same. Mode 0 still lists every sub-account, and any other mode still filters by the escaped search text. Tapping a row still sets `mMobileNumber` from the `accountname` view and `mCustomerName` from the `accountmoile` view. Picking a date still writes a `dd/MM/yyyy` label with English digits and reloads a statement that is already shown. The currency spinner still pairs each name with the CurrencyID at the same index.